After saving a video into the public media directory, saveMediaToPublicDirectory always deletes the original sandbox file. Callers that still need that file lose it. The source should be deleted only when the caller asks for it, and the new URI should still be returned either way.

Right now, once the MediaStore entry is written and IS_PENDING is cleared back to 0, the method calls FileUtils.deleteFile(filePath) with no condition. It logs the result and returns the URI. The deletion is hard-wired, so there is no way to keep the source. I want to gate it on a deleteSource boolean, which is probably a parameter of this method. I still need to check how it reaches this point and what every caller passes.

I'll guard the call with a short-circuit, deleteSource && FileUtils.deleteFile(filePath). That way the delete is never attempted when it isn't wanted, and the existing log line and return stay as they are. One catch is that cleanCacheFileIsSucceed will log false both when deletion is skipped and when it fails. That is acceptable for a log line, but I'll note it in the comment. The else branch, outside this block, needs a look too, in case it also deletes the file on its own. A test should check that with deleteSource false the file at filePath still exists and a URI comes back. With true, the file should be gone and the URI still returned.